The unit field called `maxHp` does not hold a maximum. It is the unit's current health. It starts at 1000, is raised step by step by regeneration and by command 11, and is capped at 1000. The misleading name invites bugs, for example code comparing against it as if it were a ceiling. Rename it so the name matches its meaning, with no change in behaviour.

Right now `BattleUnit.maxHp` is zeroed in `reset()` and set to 1000 for the unit types that initialize it. Map data (property 16 in `TileMap`) can also load it. In `GameWorld`, command 11 adds 100 per call until the value reaches 1000 and then clamps it, and player units gain one point per tick while below 1000. Missiles in `GameCanvas` also get 1000. All of this treats the field as a current value that rises toward a fixed cap of 1000. The cap itself is a literal, not this field. So the name is simply wrong, and I rename it to `hp`.

I prefer a pure rename over adding a separate max field. The cap is always the literal 1000, so a second field would add state with no use. Every read and write has to move together: the field declaration, `reset()`, the per-type initializers, `TileMap`, `GameCanvas`, the command 11 comment, and any other files that touch the field still need a look. The compiler will catch any I miss. Tests should pin down that the map-loaded value, the regeneration and the clamp at 1000 behave exactly as before.